The message centre tests only check that the counts match the untreated lists and that an alarm resolved in its detail moves to today's handled list. Nothing covers the other way a warning leaves the centre: reporting it as a false warning with a shielding period. That path goes through a days dialog and then an agreement that must be ticked before submitting. We want a test that drives it from the warnings tab. It should confirm the agreement is enforced, the warning disappears and its tab count drops, and the backend record shows the false report with the chosen shield days.

The test class opens the message centre, waits for the untreated lists and counts, and has a case where an alarm is resolved from its detail and then appears in the handled list. The class comment describes only that scenario. The false-warning flow from the warnings tab has no test, so a regression in the days dialog, the agreement gate or the submitted fields could pass unnoticed. I am adding one test method that walks the flow end to end through the UI, and I am updating the class comment to say that a warning reported false also leaves the lists.

The test uses the same helpers as the existing case: openCentre, untreated, count and AppTestSupport.await. First it waits until the second tab's count reads "1" and the list has children. Then it clicks the rlItem of the second tab head in recyTabHead and waits for a single row that has a tvDetail view. Clicking tvDetail starts DeviceMsgDetailActivity. I take the next started intent from shadowOf(centre), build the activity with Robolectric and wait for its recyclerView to show one reading. I drive the real activity rather than calling whatever the detail uses to submit. The point is to cover the dialogs, and a direct call would skip them.

In the detail, tvAll and then tvFalse open the days dialog, which I get from ShadowDialog.getLatestDialog. I tick ckbSelectDay, choose rbSevenDay and press btnOk. The next latest dialog should be the agreement. Pressing its btnOk before ticking must produce the toast "请勾选我已阅读本协议", and asserting that toast is how the test pins down that the agreement is enforced. After ticking ckbChecked and pressing btnOk again, I wait for the toast "提交成功！" and for the detail to be finishing. I check the views through CompoundButton and RadioButton, which is why those imports are needed alongside Dialog and ShadowDialog.

One detail needs care. Each getLatestDialog call has to happen after the click that opens the dialog. Otherwise the days dialog and the agreement dialog could be confused. I also have to assume the agreement dialog only appears once shield days are chosen. That matches the test's name, but I should check the detail activity's logic for that branch to be sure the assumption holds.

After submitting, the centre should refresh. I wait for count(centre, 1) to read "0" and for the adapter's data to be empty. The adapter is cast to BaseQuickAdapter, because the data list empties even if child views linger during the refresh. Last, I read the stored backend record for "/message_center/event_record" with id "8202" as a fastjson JSONObject. The assertions are that state is "1", endTime is "7" to match the seven-day choice, and blockFlag is "1". The id and the field names come from how the test backend seeds and stores this warning, and I should confirm them against the fixture.

No production code changes. The test should show five things: the agreement blocks submission until it is ticked, the chosen shield days reach the backend as endTime, the block flag is set, the state marks the warning as handled, and the warnings tab count and list both drop to empty.